The internal ads classes `m3_2` and `w3_2` have names that say nothing about their role. Readers of `OverlayTask`, `DispatchTask` and their tests cannot tell what these objects are. Give them descriptive names that reflect their listener-facing load and bridge roles, with behavior unchanged.

`m3_2` is a small object holding a listener in its field `d`. `OverlayTask` has a constructor for it (taskId 18) that calls `d.onAdFailedToLoad` with error code 6. `DispatchTask` case 17 reaches it through `AdLoadBridge.l` and calls `d.I` with a `zzbcz`. `w3_2` plays the matching part behind `ListenerBridge.delegate` in case 18. I'm renaming them to `AdListenerLoadTask` and `AdListenerBridgeTarget`. It is a pure rename: the fields, the call sites and the task ids all stay the same. Wrapping these objects or reworking the dispatch switch would go beyond a rename.

Every reference has to follow: the imports, the casts, the `OverlayTask` constructor signature, and the tests. The `OverlayTaskTest` loop looks up the constructor with `getConstructor(target.getClass())`. That means the parameter type must match the renamed class exactly, or the reflective lookup fails at runtime instead of at compile time. Other users of these classes probably exist and still need a search. The existing tests should keep pinning down that each target still finds its constructor and runs.